The weather presenter still runs its forecast request on TaskExecutor and posts results through CommonUtil2.getMainHandler(). The rest of the app is moving its background work onto the shared executors in com.huawei.fairyapi.thread.SharedInstances and standardising on CommonUtil2's handler and context accessors. The weather fetch should follow the same conventions: the network call goes to the large shared executor and results reach the view through the common handler, so the home screen does not depend on a separate threading path.

Right now fetchWeather reads latitude and longitude from Cache on the calling thread. It then hands a Runnable to TaskExecutor.getInstance(), which calls WeatherCloudClient.getWeatherForecast24Hours. Both callbacks post back through CommonUtil2.getMainHandler(). onWeatherDataReady shows the weather and only then writes the cache. onWeatherDataFail calls view.showError. Other modules, such as the update code, already submit work with SharedInstances.getLargeInstance().post(...). This presenter is one of the remaining places using the old executor and handler accessor.

I'm keeping the structure exactly as it is. Coordinates are still read before dispatch, and the view update still happens before the cache write. Only three things change: the executor becomes SharedInstances.getLargeInstance(), the two posts use CommonUtil2.getHandler(), and the comment is updated to name the large shared executor. I'm not inlining the request on the calling thread or making the cloud client manage its own threads, because that would change behaviour, not just align conventions. The one thing I need to check is that CommonUtil2.getHandler() is bound to the main looper. The callbacks touch the view, and the existing comment depends on UI updates happening on the main thread.

Other references to TaskExecutor and getMainHandler across the project probably need the same migration, and those need a look. A test should confirm three things: fetchWeather submits exactly one task to the large shared executor; the success path calls view.showWeather on the handler's thread before the cache write; and the failure path passes code and msg through unchanged to view.showError.